The WelcomeBackViewModel factory wraps its scan, service, database and backup providers with DoubleCheck.a, an unclear short name. Other files are moving to readable Dagger and RxJava names. This factory should match, so it is clear that each dependency is a lazily resolved, cached instance.

Right now get() in this factory resolves the application, permission launcher, preferences and other dependencies directly. It wraps scanProvider, serviceProvider, databaseProvider and backupProvider with DoubleCheck.a before passing them to createViewModel. The Javadoc says that call wraps each provider in a Lazy that resolves once and caches, so the behaviour is Dagger's DoubleCheck.lazy under an unclear name. Nothing is broken. The problem is that the factory reads differently from the view models, which are moving to dagger.Lazy, get(), and descriptive RxJava names.

I rename the four calls to DoubleCheck.lazy and update the Javadoc to match. I leave the casts and argument order as they are. StartupViewModel_Factory gets the same rename. The constructor parameter types need a look to confirm they accept dagger.Lazy, as OnboardingViewModel and SplashViewModel now do. A test should check that repeated get() on each Lazy passed in returns the same instance.